Play statistics from the comment video screen are missing the video's identity. Play, pause, full-screen and completion events go out with no video URI and no duration, and probably with empty or wrong item and request ids as well. The tracker is given these values when the screen is created, but the video model and related extras are only read from the intent later. Each event the screen reports should carry the real item id, request id, video URI and duration of the video being shown, so these plays can be attributed and analysed like plays elsewhere in the app.

In onCreate the screen builds playController, a VideoStatsTracker with logListener and no cell. It then immediately sets the item id, the request id and, only if videoModel is non-null, the duration and URI. The comment beside that code states the problem: initData only runs later, from a task posted in onPostCreate, so videoModel is still unset at that point. The null check therefore always skips, and the tracker keeps a null URI and a zero duration. itemId and requestId are probably also assigned from the intent in initData, which would mean String.valueOf(itemId) captures a default value. The URI, item id and request id are passed on in every logListener call the tracker makes except onEndViewShow.

I will move these setter calls into initData, directly after the extras, including bundle_video, are read from the intent. playController is created in onCreate, before the posted task runs, so it is non-null there. I am not adding a later lookup of the model inside the tracker, because the tracker is deliberately a plain holder of values. I keep the null guard on videoModel, since the extra can be missing. The setters sit in the branch that reads these extras, so I still need to check whether the other branch of initData also needs the tracker filled in. I also need to confirm that nothing starts playback, which fires onPlayStart, before initData has run.

Other changes go with this. VideoContext now lives in the model package, so the import changes. The anonymous callback's onPlayRequest becomes onComment, probably to match an interface change elsewhere; the patchRedirect dispatch id stays 6591. A test should launch the activity with a bundle_video extra, start playback, and check that onVideoPlay receives the model's URI and the intent's item and request ids. It should also check that a missing bundle_video does not crash the screen.